Three problems hurt play. Starting a new game keeps equipment from earlier play, such as an old pet. The selected item's icon never appears on the HUD. The data stream read during loading is never closed. A new game should start with clean equipment, and the icon should show.

In case 13 the new-game setup calls reset on inventory twice and on storage once, but never on equipment. Whatever sat in the equipment slots carries over, and the starting items are placed beside the stale ones. The second inventory reset is plainly meant to be equipment.reset(). In the HUD code, when Game.selectedItem is not -1, iconDrawer gets frame 49 + selectedItem but draw is never called, so nothing shows. I will draw it at 78, 308. That position still needs a check against the skill icon drawn just after it.

For the stream, the read loop catches IOException and the later steps carry on with partly filled arrays. The stream is left open on both paths. A finally block covers the normal end and the early exit alike. close itself can throw IOException, so it needs its own empty catch. I should confirm that stream is declared before the try and cannot be null there.

A test should put a pet (item 151) in equipment slot 0, then start a new game. It should then find item 149 in that slot, probably the starting pet, instead of the old one.